The app's shared utility class compares against bare numbers everywhere: 102 to decide landscape orientation, a switch over 5001, 5002, 5003, 5004, 5005, 7001, 7002 and 8001 to pick error messages, and 7008 as the request code for the STB version check. The same numbers are used in other places to mean different things, so 7002 is a protocol in one place and a status in another. Readers can't tell which is which, and a value changed in one place silently diverges elsewhere. The utilities should refer to these values by meaning while behaving exactly as before.

Today the orientation helper returns SCREEN_ORIENTATION_LANDSCAPE only when the display value equals 102, and portrait for everything else. The status-to-message method switches on raw integers. 5001, 5002, 5004, 8001, 7001 and 7002 each log a tag and load a string resource, while 5005 only loads a string resource. 5003 only logs and leaves msg null. checkStbVersion builds a DataPack with protocol 7008 and the caller's handler and passes it to TransactionManager. None of these numbers carries its meaning at the point of use. The log strings like "STATUS_ERR_WIFI_CHANGE_ON" are the only hint of what each case is.

The underlying problem is that these codes are a shared vocabulary between the network layer, the activities and this helper, yet each file restates the literals. The numbers overlap across domains: 7001 and 7002 appear here as status codes, while elsewhere 7002 is the full-search protocol and 7003 the connect check. That overlap invites exactly the mix-up that names prevent. I'm doing the same conversion in BaseActivity, TransactionManager, DeviceUtils and DeviceInfoManager, so this class should draw from the same sources. That means Consts for the device type, NetworkStatusCode for the status values and Protocol for request codes.

I could add private constants inside this class. That would only move the duplication around. The device type produced in DeviceUtils and tested here and in BaseActivity has to be one definition, and the same goes for the status codes TransactionManager emits and this switch consumes. The existing log tags already match the constant names, which suggests those names are the established ones.

The main edge case is the switch. Case labels must be compile-time constants, so every NetworkStatusCode member used here has to be a static final int initialised with a literal. It cannot be computed or boxed. Otherwise the code won't compile, and two members sharing a value would produce a duplicate-label error. Each value also has to equal the literal it replaces. In particular DEVICE_TYPE_PAD must be 102 and Protocol.VERSION_INFO must be 7008, because the reply to the version check comes back tagged with that protocol and handlers compare against it. 5003 keeps its log-only behaviour with a null message. The default path and the "every other value gives portrait" rule are untouched. The existing comments that cite 102 and 7008 stay accurate as long as the values don't move.

Beyond this class, the imports for Consts, NetworkStatusCode and Protocol need to resolve from the framework and app packages. Any other place still comparing against these literals should probably get a look so nothing is left half-converted.

A test should pin the observable behaviour. The pad device type must yield landscape, and the phone type and an arbitrary other value must yield portrait. Each status code must map to the same string resource as before, and STATUS_ERR_WIFI_CHANGE_SUCCESS must still produce no message. The DataPack sent by checkStbVersion must carry protocol 7008. Asserting the numeric values of the constants themselves is a cheap guard against accidental renumbering.